In a one-to-one consultation group, the UIKit helper that finds the "other party" picks them out of the group's message history, taking the sender of the newest message not sent by me. That gives wrong answers. A card message sent by the server account counts as the other party. When the other side has not spoken yet, no one is found at all. The other party should be worked out from who is actually in the group, people pulled in by the server or who joined, and never from who sent a message. The error path should run only when the group has no one besides me.

Right now getOtherIdFromUserProfile fetches the group conversation through TIMManager with getMessage(Integer.MAX_VALUE, null, ...). It passes the list, newest first, to findOtherId, which returns the first sender that is non-null and not selfId. This has two faults. Anything the backend posts into the group, such as a consultation card from the server account, shows up as the "other" sender. And a freshly created group where the counterpart has not sent anything yet yields null, so callers get the "没有找到对方" error. Pulling the whole history just to find one id is also heavy.

The group roster is the real source of truth, because the server pulls both participants into the group. So I will call TIMGroupManager.getInstance().getGroupMembers(groupId, ...) and return the first TIMGroupMemberInfo whose getUser() differs from selfId. If no one qualifies, I call onError with the same module and message. SDK errors still pass straight through. I thought about keeping the message scan and filtering out the server account id, but that needs the server id hard-coded here and still fails on a silent counterpart. The member list avoids both. This works only if the server account is not itself a group member. The group is described as one-to-one, so I expect just the two members, but that is worth confirming with the backend. findOtherId and the TIMManager, TIMConversationType and TIMMessage imports become unused and go away. The class comment and the method's Javadoc get reworded to describe membership.

Edge cases: an empty member list, or one containing only me, reaches onError. If a group ever has more than two members, the first non-self member in whatever order the SDK returns wins, which is arbitrary. I also call member.getUser().equals(selfId), which assumes getUser() is never null. The old code guarded against a null sender, so this needs a check against the SDK. Callers of this method keep the same signature, so they should need no change. The rest of the class, including the IGroupMessageCallback interface and the other method, stays as it is.

A test should cover these cases. A group holding me and the counterpart returns the counterpart even with no messages. A group holding only me reaches onError with "没有找到对方". An SDK error code and desc are forwarded unchanged.